The logging calls in the SDK manager class, and in the security-level API client, pass an explicit empty object array as the last argument to every AlipayIoTLogger call, even though none of these messages has format arguments. This clutters every log line, makes the real message harder to read, and invites copy-paste of the pattern into new code. I want these calls to read as plain tag-and-message logging, with the same log output, levels and control flow as today. Service binding, rebinding, initialization and dialog error paths should behave exactly as they do now.

In this class every log statement goes through AlipayIoTLogger.i, .e or .d with three arguments: TAG, a message string, and new Object[0]. The messages are either fixed strings such as "IoT SDK Service connected." or "iot service is already connected.", or strings built by concatenation, such as "isServiceInitSuccess? " plus the binder's answer, "startService failed: " plus e.getMessage(), or "sdk init finished, deviceid = " plus getDeviceId(). No call supplies a real argument in that trailing array. So the array does nothing. It only adds noise in the service connection callbacks, the rebind runnable, the death recipient, the dialog handler and the init-finished path.

I think the cause is that the logger's methods end in a varargs parameter. Whoever wrote these calls spelled the empty varargs out as an explicit array. If that is right, dropping the third argument makes the compiler build the same empty array, so the call is the same as before. I still need to open AlipayIoTLogger and confirm two things: that i, e and d are varargs and not a separate two-argument overload, and that nothing treats a caller-supplied array differently from a compiler-built one. If a plain (tag, msg) overload exists and skips formatting while the varargs version formats, the two forms could differ. That matters most for messages carrying e.getMessage() or the dialog text, which might contain a percent sign. I want to know which path they take before I call this a no-op.

I prefer simply removing the argument at each call site. I could add a small local helper in this class that wraps the logger, or move the concatenations into format-style messages with real arguments. A helper adds an indirection for no gain and leaves the other classes inconsistent. Changing to format-style messages would change how each message is built, which is more than this cleanup needs. Keeping the message strings and the concatenation as they are means log text stays the same and there is less to review.

The edge cases are mostly about what must not move. The log level of each call stays the same: the rebind and bind-failure paths keep using e, and isAccessibilityEnabled keeps using d. Messages that concatenate values that may be null, such as generalBinder, generalInterface or e.getMessage(), still print "null" the same way, because concatenation happens before the call. Each call keeps its place inside the try/catch blocks, so in onServiceConnected a RemoteException still skips linkToDeath and lands in the catch that logs "register linkToDeath listener failed. ". The rebind scheduling, the isVid mismatch check in initialize, and the init-finished logging all keep their surrounding logic.

The same pattern appears outside this file. SecurityLevelAPIImpl passes the empty array in connectSecurityManager and in its reconnect loop, and I will clean those calls at the same time so the pattern does not survive there. I should also search the project for any remaining "new Object[0]" passed to AlipayIoTLogger, so the style ends up uniform and does not get copied back in.

There is little runtime behavior to test. The main thing to pin down is that logged output is the same for a few representative calls. One is a fixed string. One is a concatenation with a null value. One is a message containing a percent sign, to catch any difference between a formatting and a non-formatting path in the logger. Beyond that, a compile of the project plus a check that no AlipayIoTLogger call still passes an explicit empty array is enough.